The financial tab view bindings type their server error view field as `u92`, a name that says nothing about what it holds. Anyone wiring up the error layout has to guess its purpose. The type should carry a descriptive name that matches what it binds, and every binding that uses it should agree.

In class xh0, the `serverErrorView` field and the matching constructor parameter are typed as `u92`. That is an unclear name for what is really the binding of the server error layout. The same type turns up in FinancialRatioBinding, FinancialRatioBinding2, FragmentMfHoldingBinding, FragmentFinancialsBsBinding and FragmentFundaRatioBinding. In most of them it arrives through an import from `com.google.android.gms.internal.ads`, and their `bind` methods call a static `b(...)` on it. I am renaming the type itself to `LayoutServerErrorBinding`. A local alias or wrapper would leave the old name in place everywhere else.

The rename touches only the type. The field name `serverErrorView`, its position in the constructor, and the `b` factory stay as they are. I still need to check xh0's imports and any `bind` logic outside these hunks. I also need to find every other reference to `u92` across the project, because a single leftover breaks compilation. A compile of all binding classes, plus a quick inflate of one fragment, should confirm the error view still binds.